In the playback controller, three methods that walk the attached children of the multiview (checkPlaybackStates, getItemsEvents and getVisibleStreamViewHolders) each copy childCount into a redundant itemCount local and then alias it again. The extra name implies an adapter item count when the value is really an attached-child count, and that can mislead readers. The cleanup should keep behaviour identical.

Today each of the three methods reads multiview.childCount into itemCount and immediately assigns that to loadedHoldersCount. Only loadedHoldersCount is used after that, as the exclusive upper bound of a loop over attached children via getChildAt and getChildViewHolder. The intermediate variable adds nothing. Worse, in RecyclerView-style code "itemCount" usually means the adapter's item count, not the number of attached children. A reader could wrongly conclude the loops cover every adapter position, and the comments already take care to say these methods scan attached children only. So I'll assign multiview.childCount straight to loadedHoldersCount and drop itemCount in all three places.

I'm keeping loadedHoldersCount rather than inlining childCount into the range expression. That keeps the diff small, and the name documents that the loop covers loaded holders. Evaluation timing stays the same because the bound is still read once before the loop. Iteration order and the null/cast skipping also stay the same, so the early exit in checkPlaybackStates and the shorter-than-childCount result in getItemsEvents behave as before. I should grep the rest of the file for any other itemCount that is really a child count. No new test is strictly needed. Existing tests covering event collection and the NOT_READY pause should still pass unchanged.